Comments across the utility classes are full of short internal labels (things like s4w2sub, s5jmid1, s6b7) and notes such as "Guess:", "field names guessed" or "(added lines)". These labels mean nothing to anyone reading the code today, and the hedging makes settled behaviour look uncertain. Readers need comments that simply say what each helper or nested class does and which caller uses it. StoredValueUtils should get this cleanup along with the other utility files, and the code itself must not change at all.

StoredValueUtils is a grab-bag of small helpers and nested classes. normalize passes straight to trimOrNull. restartArgument is an unchecked cast. wz3.q holds structuralEqualityPolicy. x95.D0 calls kotlin.text's contains with ignoreCase false. Then come the picker pieces: NotesSourceResult3 for dismissing, DateSelectAction, PaymentMethodAddAction and PickerOption. The code is clear, but the comments around it are not. Section markers like "---- s5jmid1: restart lambdas of this file, nested (added lines) ----" and matching "end s6jasset2" lines carry labels that no reader can decode. Several Javadocs also say "Guess: the picker closes first" or "field names guessed", and three mention "Lost lambda, written from its use". The names are odd, but the behaviour is fixed, and that wording suggests the author was unsure when the code actually settles the question.

The fix is comment-only. I remove every label token and the "(added lines)" suffixes. I keep the wording that says something real: which composition locals the R8 letters stand for, which kinds NotesSourceResult3 covers (19 for the payment method picker, 21 for the date picker), and that the picker closes before the callback runs. I restate that ordering as plain fact, since the bodies of DateSelectAction and PaymentMethodAddAction are what decide it. Renaming wz3, x95 or NotesSourceResult3 to clearer names is tempting, but other code probably calls them by these names, so that is a separate and riskier job. Comments only, this time.

I also have to keep the section markers balanced. The old layout had one nested header and end marker for restart lambdas, another pair for "names", and separate blocks for the contains helper and the picker types. I keep a "restart lambdas" header with its end marker. After that I keep a single "names of this file, nested" header and close it with one end marker at the bottom, "end of names of this file". The intermediate end and start markers go, so x95 and the picker classes fall inside that one names section and no header is left without its end.

The same cleanup applies to the other utility classes I am touching: DateFormatUtils (s4w2timeline, s5cut, s6jasset, s6late2), UiHelpers (s3helpers, s3cut2, s3cut3, s4javamisc, s6b6) and PortfolioUtils (s7f, s8c). Each needs the same care with markers and with hedges like "Guess (marked)". In PortfolioUtils I keep the substance of the inline notes, such as "the stored value is the purchase price". Other files probably carry the same tags too, so I should search the whole tree for these label patterns instead of trusting a list.

Since nothing executable changes, the existing tests should pass as they are, and the compiled classes should be the same apart from line numbers. What is worth pinning down is that no label tokens come back. A simple source scan could fail on patterns like a lowercase s followed by a digit and letters inside comments, or on "(added lines)". Beyond that, a normal build and test run confirms I did not break a comment delimiter or Javadoc syntax while editing.